When a signed-in user opens the mine screen and the server keeps rejecting their token as expired for the builder's own-agents request, the app seems to keep asking again and again. The wanted behaviour: after a renewal and one more attempt, the screen stops asking and leaves the server alone. A test should lock this in so the loop cannot return unnoticed.

The mine screen loads the builder's agents from GET /api/agent/mine. When the answer is AgentApi.TOKEN_EXPIRED, the client probably renews the token and repeats the request. If the server rejects the renewed token too, nothing appears to stop another renewal and another try, so the request can repeat without end. The related test for the install-ids request expects exactly two attempts, which suggests the intended rule is one renewal and one retry. The fix probably belongs in the shared renew-and-retry path and not in MineActivity alone. I still need to check which code owns that path.

For the test I route /api/agent/mine to always throw StandInServer.ApiError with TOKEN_EXPIRED, add an account and a nickname, and launch MineActivity. I wait until the server has been asked at least twice, so a retry really happened. Then I let a second pass, record the count, let another second pass, and assert the count did not change. I do not assert an exact count here, because the screen may trigger the load from more than one lifecycle callback. I only pin down that the asking stops.